Today the current map's state lives in Config2, and Zone is only a thin subclass that gives Config2's members another name. So callers and tests use two names for the same data. All map state and map code should sit under Zone alone, with every use of Config2 for map data moved over to Zone, so there is one clear name for the current map.

Right now Zone extends Config2, and its comment says every Zone.X is the Config2 member. Code reaches the same statics both ways. The -24 handler in GameController writes Config2.mapId, zoneX, zoneY, zoneW, mapName and zoneH, then calls Config2.prepareMap. Storage.save reads Config2.tiles, mapWidth and mapHeight. GameData paints from Config2.tiles. The tests in MapTest assert on Config2.tiles and Config2.mapWidth. Keeping both names is confusing. It also hides which class owns the map. I'm moving the fields and the methods storeKey, prepareMap, loadMap, getTileFlags and setMode into Zone as a standalone final class. I'm not keeping the alias in the other direction.

Every reference then has to change together: GameController, GameData, Storage.save and its javadoc link to loadMap, and these tests. I still need to check whether Config2 holds anything else and whether other callers exist. In MapTest, the tests should keep pinning the same facts. Signed wire bytes become tiles 255 and 128. A stored map12 record keeps its width and height header. Entering map 13 with its tiles already stored sends nothing and reads a width of 2 from that store.